Parsing a provider profile's Background no longer fits the shared list parsing, which now yields plain read-only lists. Background still takes mutable ArrayLists for its education, training and board-certification bodies. It should build again, with the same behaviour when a body is missing.

Right now the adapter hands educationSectionBody, trainingSectionBody and boardCertificationSectionBody straight to Background after a `!!` check. Those locals are filled by the list adapter, which probably returns a List now and not an ArrayList. Background's fields are still ArrayList, so the direct handoff no longer type-checks. I could widen Background's fields to List, as is being done for some other models such as Actions and MedicalTermsData. But that changes a model's public type, and every caller of Background would then need a look. Wrapping each value in a new ArrayList at construction keeps Background as it is. It also matches how SpecialtiesSectionAdapter and the other adapters are handled.

The `!!` stays ahead of the copy, so a missing body still throws NullPointerException, and an empty list copies through as empty. The copy keeps element order. It also detaches the model's list from whatever the parser produced. A test should parse a profile with all three bodies and check their contents and order. It should also check that an empty body is accepted and that a missing body still throws.